The text watchers on the login screen use vague local names. `str` holds the typed text, and `isMobile` suggests the input is checked as a phone number, but it is only checked for being non-empty. Readers are misled. The names should say what the values are, with no change in behaviour.

In the phone field's `afterTextChanged`, the watcher reads the text into `str`. It then sets `isMobile` from `StringUtils.isNotEmpty(str)`, and that one boolean enables or disables both `tvSendcode` and `btnNext`. The name `isMobile` claims a format check that the code does not perform: any non-empty input counts. I will rename it to `hasPhone`, which matches the actual test. I will rename `str` to `text`, both here and in the SMS code watcher that toggles `ivSmsCodeClose` visibility. I am not adding real mobile-number validation, because that would change when the buttons enable, and this task is about naming only.

The existing comments already describe the `isNotEmpty` logic, so they stay as they are. `SetNicknameActivity` uses the same `str` pattern, so I will rename it there too for consistency. The two watchers in this file must keep their behaviour: with an empty field, both controls are disabled and the clear icon is gone; with any non-empty field, they are enabled and the icon is visible. A UI test can cover that, but since only local variables change, compiling is the main check.